Callers of ProductBaseAdapter select its item layout with bare integers such as 2, 3, 4 and 6. A reader cannot tell which layout each number means, and a wrong digit compiles silently. Every call site should name the layout it wants, with the rendered result left unchanged.

OtherProductRecHolder currently builds its adapter with setViewType(3) when adapterType is 2 and setViewType(2) otherwise. The same unexplained integers are scattered through ProductRecFooterHolder, the combo tab fragments, ComboDetailFragement, the seller detail screens and HomeFloorProductProvider. A reader cannot tell which layout each value picks without opening the adapter. It is also confusing here that adapterType 2 maps to view type 3. I'll give ProductBaseAdapter named public constants, going by how the call sites use the values: VIEW_TYPE_COMBO_LIST_ITEM for 2, VIEW_TYPE_PRODUCT_LIST_ITEM for 3, VIEW_TYPE_COMMODITY_CARD for 4 and VIEW_TYPE_WATERFALL_CARD for 6. Then I'll replace every literal.

I considered an enum, but setViewType takes an int, and changing its signature would ripple through the adapter's internal switch for no gain. Int constants keep behaviour identical. Each constant must equal the number it replaces. I still need to search for any remaining literal callers. A simple test can assert the constant values so that no one renumbers them by accident.